Image loading in the pigment screens is spread across several differently named loaders and shape types: ImageLoader2 from more than one package, and transform, transformation and shape types from several packages. This fragment still uses one of the old ones. Every screen should load images through one shared loader and one set of shape types, so that rounded-corner and circle handling behaves the same everywhere and the old variants can be dropped.

Right now PigmentSummaryFragment builds one ImageView per pigment image. For each, it calls ImageLoader2.loadImage with the view, a URL from ImageUrlBuilder.buildImageUrl at ImageSize.S, and transform = ImageTransform.RoundedCornersTransform(DimensionUtils.dpToPx(2)), imported from the transform package. The shared app.image.ImageLoader.load takes imageView, imageUrl and a transformation parameter typed as app.image.ImageTransform, a sealed class with RoundedCornersTransform(radius) and Profile. So here I only swap the two imports and rename the call and the transform named argument. The 2dp radius and the URL-building call stay the same. Named arguments keep the call readable, and the defaults (no placeholder, no error image, cross-fade on) apply.

One thing I can't tell from this file is whether the old loadImage cross-faded or set placeholders. If it didn't, the new default cross-fade is a visible change, so that needs a look. The other pigment screens and adapters move to the same loader too. A useful check is that the summary thumbnails still render with 2dp rounded corners at the S size.